The player code compares against bare magic numbers for ExoPlayer values. Error codes 1003 and 2002 decide whether playback restarts, renderer types 1 and 3 pick out audio and text tracks, 2 sets the extension renderer mode, and a long literal marks an unknown duration. A reader cannot tell what these numbers mean without looking them up, and they would silently go wrong if the library's values ever moved. The goal is code that says what it means, with no change in behaviour.

In the listener, the error handler restarts playback from the current position with the stored URL and mime type when the code is 1003 or 2002. Otherwise it falls through to a branch keyed on lastIndex. Later, the track-inspection loop reads the renderer type into a snake_case local, renderer_type. It treats 1 as audio and 3 as text. Each number stands for an ExoPlayer constant: PlaybackException's general timeout and network-connection-timeout codes, and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The comments partly make up for this, but the code itself says nothing.

I'll swap each literal for the named constant and import C. I'll also rename the local to rendererType to match Java style. I won't add local constants of my own. That would copy the library's values and could drift from them, while the library's names are the real source. The same cleanup belongs in the other player files. The renderers factory should pass EXTENSION_RENDERER_MODE_PREFER instead of 2. PlayerManager should compare duration to C.TIME_UNSET instead of the long literal.

The one risk is choosing the wrong constant. I need to check that ERROR_CODE_TIMEOUT really is 1003 and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT really is 2002 in the ExoPlayer version we ship. Likewise audio must be 1, text 3, prefer mode 2, and TIME_UNSET the same long value. Then behaviour stays identical. A test should pin this down: a timeout error still triggers startPlayback with the stored URL, audio and text groups are still detected, and an unknown duration still returns 0.